Composable code looks up strings and drawables by raw integer ids such as 2131689500 and 2131165323. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and ids shift. Every lookup should refer to its resource by its generated symbolic name, so the code stays readable and keeps working when ids change.

In ComposeContent, the kind-0 branch picks a tab label with y6.d_2.U. It passes 2131689500 for one tab and 2131689501 for the other. A later branch draws a check icon with r0.c_2.M(2131165323, …), and that icon is hidden when this.target differs from the payload. These literals are whatever values the R class happened to assign at one build. Adding or removing any resource can renumber them, and then the code would show the wrong text or image without any compile error. Importing app.main.R and writing R.string.analysis_tab_category, R.string.analysis_tab_payer and R.drawable.ic_check ties each call to the resource itself. The Kotlin AnalysisTabs uses the same pair of strings, so I map them the same way there: PayedByRanking gets the payer label. The two should stay consistent.

I could leave a comment beside each number instead, but that still breaks on renumbering. The same sweep covers other files: event screens, the settlement image, the currency apply button, and the saved-state view tag. Each resource name has to exist in app.main.R, which the build will check. A test should render both tabs and assert that each label matches its expected string, and that the check icon appears only for the selected currency.